The route options dialog and the route preferences screen each build the "current options per transport mode" from the trip's maneuvers through different helpers. They should always agree on what is currently set for car, public transport and walking, so one shared way of building that map is wanted.

Right now, when a listener is set, the dialog casts it to TripPlannerPresenter. It then calls RouteListUtils.getRouteOptionsMap on model.tripState.maneuvers and reads the CAR, PUBLIC_TRANSPORT and PEDESTRIAN entries from the result. The planner activity's onRoutePreferencesClick builds what is probably the same map with RouteListUtils.collectRouteOptions instead. Two helpers for one job can drift apart, and the dialog could then show defaults that differ from the preferences view. I'm pointing both callers at RouteListUtils.toOptionsByMode. Adding a third variant or keeping one of the old names would leave the split in place.

The dialog's declared type is Map<RouteOptions.TransportMode, RouteOptions>, so toOptionsByMode has to return that type or a subtype of it. Otherwise this line stops compiling. A mode with no maneuvers probably yields null from get, so I still need to check that the code after these reads tolerates a null currentCar, currentTransit or currentWalk.

Once nothing calls getRouteOptionsMap or collectRouteOptions, they can go. Other callers across the project still need a search first.

A test should feed a mixed-mode maneuver list and check two things:
- the dialog and the preferences view receive the same per-mode options;
- a missing mode does not crash the dialog.